The ticket test checks that a newly booked ticket lands in the upcoming list with the reserved status. It never checks that the row also shows the return-trip discount countdown. A regression there would go unnoticed, so the test should confirm the countdown appears and starts from the seeded window.

Today TicketTest books a ticket, waits until the row shows up in the upcoming ListView (tab 0), and asserts that its status text equals xml_ticket_resesrvedone. After that it moves straight on to the driver assigning a car. Nothing looks at the row's countdown, even though a ticket booked just now should be counting down the return-trip discount window. The comment I'm adding says the seed gives that window as 24 hours, ticking once a second.

I'll get the row's TextView with the id timerText from the row's root view. Then I'll wait on it with launcher.follow instead of a single assert, because the timer updates asynchronously. I'll match only a prefix built from the return_receipt_countdown string with "23h ", since the minutes and seconds keep changing. The "23h" depends on how the app formats the remaining time and on the seed's 24-hour value, so I should probably confirm both before relying on the exact text. Searching from getRootView() means the lookup is no longer scoped to the ticket's row, so with several rows in the list it might find a timerText belonging to another ticket. That is worth a check.